The key-mapping code compares and assigns KeyBean types as bare integers: 1, 2, 3–6, 8, 10, 11, 14, 15, 18 and 19. They appear in the mapping manager, the drag container, the key view and the double-click config view. A reader has to remember that 10 means a double-point key, 19 a double auto-click, and 14, 15 and 18 the reset, mouse-control and switch items. This makes the code hard to review and easy to get wrong. Every type check and assignment should read by meaning, with no change in behaviour or in the stored type values.

Right now this class decides how to collect views into KeyBeans by comparing getType() against literals. Type 8 views are merged into one multi-point bean, with one PointBean added per view. Types 10 and 19 are paired by keycode and shift state, and the merged bean is created with setType(10) or setType(19). A later loop picks out items of type 14, 15 or 18 and adds them without cloning. The same numbers recur in DragViewContainer, DragViewKey and DragViewConfigKeyDoubleClick, so the meaning of each number is only kept in comments and in people's heads.

The fix I want is to route every comparison and setType call through named int constants on KeyBean. The names are TYPE_NORMAL, TYPE_MOVE, TYPE_MOBA_NORMAL, TYPE_MOBA_CUSTOM, TYPE_MOBA_NORMAL_MOUSE, TYPE_MOBA_CUSTOM_MOUSE, TYPE_MUTIPOINT, TYPE_DOUBLE_POINT, TYPE_FIREKEY, TYPE_RESET, TYPE_MOUSE_CTRL, TYPE_SWITCH and TYPE_DOUBLE_AUTO_CLICK, and any that are missing get added there. I considered an enum, but the type is an int on the bean and is probably serialized in saved key maps, so an enum would force conversions at every boundary and risk changing the stored form. Plain static final ints keep the wire and storage values identical. DragViewKey also switches on getType(), and case labels need compile-time constants, which rules out anything other than static final primitives. The spelling of TYPE_MUTIPOINT is unclear, but I'll keep one name consistently rather than rename mid-refactor.

The edge cases are all about exact equality of values. Each constant has to equal the literal it replaces: 8 for multipoint, 10 double point, 19 double auto-click, 14 reset, 15 mouse control and 18 switch. The rest are 1 normal, 2 move, 3 through 6 for the MOBA variants, and 11 fire key. One wrong value would silently reroute beans, for example dropping reset items out of the uncloned path. Arithmetic tied to types, such as code + 24000 for shifted auto keys, stays as it is; that offset concerns keycodes, not types. The comments that say "Types 14, 15 and 18" can stay, since they still describe the same values. I also need to sweep the other classes that touch types, and those beyond the four I'm editing still need a look, so no stray literal is left beside a constant.

For tests, I'd pin the constant values themselves against the numbers above, so a later edit can't shift them. I'd add a round trip through the mapping manager, with views of type 8, 10, 19, 14, 15 and 18 in, checking that the same grouping and the same type values come out as before.